The error panel in the PPT viewer shows no file action. When a presentation cannot be opened, or turns out to be password protected, the user has only the message and a back button. They should be able to act on the file from that panel, and get the result back as a snackbar.

Right now PptViewerContent sets the error panel's action to a hard-coded null, with a comment that SnackbarActionLambda is still out of the build. So PptErrorState always gets a null onWrongPassword and offers nothing to tap. The lambda class is now typed as Function0<Unit>, so it can be passed directly as an () -> Unit and stands in for the action. I build it from context, the state's file, fileOpener and snackbarHostState, with id 2. Per its comment, any id other than 0 or 1 passes 10 to the result callback.

When state.file is null there is nothing to act on, so the action stays null. I wrap the construction in remember, keyed on context, file and fileOpener, so the same instance survives recomposition. I don't key on snackbarHostState, since it is probably a stable remembered host. A test should check that the panel gets a working action when a file is present, and none when it is absent.